In the vivo provider, the local variables that hold each loader still carry "Manager" names (splashADManager, nativeExpressADManager, rewardVideoAdManager, bannerManager, interactionManager), though the classes they hold are all Loaders. The pre-init check's callback parameter is called adError, yet it is a listener, not an error. Readers have to translate every name back to what it is, and this makes the provider harder to read next to the loader classes. Make the names match what they hold. Loading behaviour, error codes and messages must stay exactly as they are.

Each load method in VvProvider follows the same pattern. It checks the preconditions and calls checkInit. Then it builds one vivo loader, either VvSplashADLoader, VvNativeExpressLoader, VvRewardVideoAdLoader, VvBannerExpressLoader or VvInteractionExpressLoader, and calls its load method with the slot and listener. The locals are named as managers, for example splashADManager or bannerManager. That probably reflects an older naming scheme, because the types now say Loader. The mismatch is the whole problem here: nothing misbehaves, the names simply describe the wrong thing.

checkInitConditions has the same issue in a different form. Its parameter is typed com.torvalia.adsdk.lib.interf.Error, and the code only ever calls onError on it. It reports 50006 with "ViAppId 未初始化" when the SDK context is null or the vivo app id is empty. Calling it adError makes a reader think it is an error value being passed around, when it is the callback that receives the error. errorListener says what it is.

I'll rename the locals to match their types: splashAdLoader, nativeExpressLoader, rewardVideoAdLoader, bannerLoader and interactionLoader. I keep the shape of the type name minus the Vv prefix, writing Ad for AD in the splash one and dropping Express from the banner and interaction ones, so each one reads straight off its class. I considered inlining each one as a chained call like new VvSplashADLoader(activity).loadSplashAd(...) and dropping the variable altogether. But a named local keeps the construction and the load call on separate lines, which helps when reading a stack trace from inside the try. It is also a smaller departure from the current code. I'm not touching VvSplashADLoader's own capitalisation; renaming a class is a wider change than this.

Nothing about control flow moves. The try/catch blocks still turn exceptions into AdErrorImpl(-1, e.getMessage()). The native express path still requires an Activity and otherwise reports 50022 without making a vivo request. checkInitConditions keeps its condition, code and message. All of these names are locals or a private method's parameter, so no caller outside the class is affected and no signature visible to other classes changes.

The same sweep fits elsewhere. VvSplashAdFilterAdapter's constructor calls its VivoSplashAd argument feedAd, which should be vivoSplashAd to match the field. BaseSplashAd.handleAdClick copies its parameter into a second local just to rename it, so the parameter can simply take the final name. HotSplashAdImpl.onAdViewClick uses misspelled mDonwX-style names that should become downX, downY, upX and upY, including in the log line. In VvNativeExpressLoader, a value named currentWidth is actually assigned to layoutParams.height, so it becomes imageHeight, and the comment that apologises for the mismatch can go.

For testing, the behaviour should be pinned so the rename can't drift. With the context or app id missing, each entry point should report 50006 to a non-null listener and return without loading. A non-Activity context for native express should yield 50022. A loader constructor that throws should surface as -1 with the exception's message. These should pass before and after. A compile is the main check that every reference was updated.